After a QR code is scanned on the contacts screen, the scan handler passes the open-chat callback on with an explicit Java function-interface type and a redundant cast. It should use the Kotlin function type that the neighbouring contact classes use, so the scanned-code path keeps building and reads consistently with them.

ScanResultHandler stores onOpenChat as kotlin.jvm.functions.Function1<Any?, Any?>. When a non-null code comes back, it calls ContactScreensKt.handleScannedToken and casts that callback to Function1<*, *> on the way. The other contact classes, OpenChatAction and ImportTokenTask, now declare the same callback as (Any?) -> Any?. To the JVM that is the same Function1, so I am aligning this handler with them and passing onOpenChat on without the cast.

The casts of pendingToken and notice to MutableState<*> and of scanned to String stay, and so does the trailing true. Behaviour should not change, because handleScannedToken still receives the same object. Callers that build the handler with a lambda need no change. Whether any caller passes a raw Function1 probably still needs a look. A test should check that a non-null scan reaches handleScannedToken with the given callback and that a null scan does nothing and returns Unit.